The view injectors, starting with the one for WebActivity2view, look up their views through `R.id_2` and not through the standard `R.id` class. That reference is unclear and out of step with the rest of the resource usage, so these injectors should resolve IDs the normal way. Then WebActivity2view's frame layout, web view, form and title bar bind against the layout's real IDs.

Right now `inject` in WebActivity2view$$ViewInjector binds four fields: `mFrameLayout`, `weebView`, `theForm` and `bar`. It does this with `finder.findRequiredView` followed by `finder.castView`, and every one of those calls passes an ID from `R.id_2`. I can't tell what `R.id_2` is meant to be. The layout IDs belong in `R.id`, so the lookups should point there. If `id_2` doesn't line up with the real IDs, the required-view lookup probably fails or picks the wrong view. I'm not adding an alias or a new resource class to paper over the gap. The plain fix is to reference `R.id` directly, which is what the rest of an Android project expects.

The field names, casts and description strings such as "field 'weebView'" all stay as they are. Only the ID class changes. The same `R.id_2` pattern shows up in the injectors for PartMallFragment, MachineMallFragment, HomeFragment, WebActivity2 and ForgetPwdActivity, and probably in others too. All of them need the same switch so none still depends on `id_2`, and I'll search the project for leftover uses. I also need to confirm that the layout used with WebActivity2view really declares `mFrameLayout`, `weebView`, `theForm` and `bar`. These views are required, so a missing ID fails at injection time. A test should inflate that layout, run `inject`, and check that all four fields are non-null and have the expected types.